The effect-screen test covers gewala mode by building its own intent with picNum set to 4, because the gewala picture-choice screen used to fail to start under Robolectric. That test therefore never checks that the choice screen actually passes the chosen picture's number. Drive the real picture-choice screen instead, so a broken handoff between the two screens makes the test fail.

Right now the test makes an Intent aimed at SelfMakeAddEffectByFenlaNoPageActivity2 by hand, with PageType "gewala" and picNum 4, and then asserts that the GL view lands in PROGRAM_GEWALA. The comment says the template screen's navigation bar decodes a missing asset under Robolectric's legacy graphics, so it could not be started. That workaround means nothing checks what NewVersionChosePictureActivity really sends. If it sent the wrong picNum, or the wrong extras, the test would still pass. Since the other two cases already open the real source screen through openFrom, the gewala case should probably do the same once that screen can be built. The startup problem presumably has to be fixed elsewhere in the project first, and I still need to check that.

The gewala screen's flow is different: you tap a picture (newversion_img_four) and then next_btn. A single click on one view, which is what openFrom seems to do, won't cover it, so I build the activity with Robolectric.buildActivity(...).setup(), perform both clicks, and read the started intent through shadowOf(...).getNextStartedActivity(). I assert picNum equals 4, and read it with a default of 1 so a missing extra can't pass as 4. I then feed that same intent into the effect activity and check for PROGRAM_GEWALA. This pins down both the number handoff and the resulting mode. Because the real intent is now used, PageType also comes from the source screen rather than from the test. I need an import for NewVersionChosePictureActivity.